The warning timeline screen no longer fits the shared helper classes it relies on. The read-state helper for warnings, the request-listener callback names, the empty-view text setter and the plain text setter on the base fragment have all been renamed or reshaped elsewhere in the app. As it stands, this fragment uses the old names and no longer matches them. I want the timeline to follow the current APIs and keep its behaviour: a filled or hollow dot for read or unread warnings, paging bounds set from each response, and the same empty message when there are no warnings.

Today the timeline adapter picks the icon with CommonManager.isReviewed on each warningReviewCode. The CommonManager I now have exposes isWarningRead, which checks a "warning" set in shared preferences. WarnningContentListFragment calls markWarningRead when a page of a warning arrives. So the list has to ask isWarningRead. Otherwise the call would not compile, since the CommonManager shown has no isReviewed method. The round versus ring drawable choice itself stays the same.

Both the inline page listener and EmptyResultCallback override onSuccess on SimpleJsonObjectRequestListener. The sibling fragments and BaseActivity now use onRootResult for the same role, so the listener here probably needs the same name. If it does not change, these overrides either fail to compile or never fire, and the list would never fill. Inside those callbacks nothing else moves. setMaxPage still runs before the list is checked, so an empty reply still updates the paging bound. Any reply with no messages, on any page, still switches to the empty view. In EmptyResultCallback that still means building a new EmptyLayout over listView. The empty text goes through setEmptyMessage instead of setEmptyText, with the same string. The subtitle uses setText instead of setHtmlText. I still need to check whether newInfoFormat holds markup that the HTML path was rendering. If it does, the subtitle will now show raw tags.

I am renaming calls rather than adding shims on the helpers, since the other callers are already moving to the new names. To test, I would check that a warning marked through markWarningRead shows the filled dot on the next bind, and an unmarked one shows the ring. An empty response should set the max page and show the empty message. A non-empty one should show the items and switch back to content.